Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 26. Readers can't tell which release is meant without looking it up. The checks should name the Android release instead, so readers see it directly. Behavior must not change.

In this view, the static field isApi21OrLater is set by comparing Build.VERSION.SDK_INT with the literal 21. The same literal pattern runs through many other classes: elevation, tinting, parceling, snackbar animation, power-save checks and layer saving. Build2 also compares against 24 and 26, and SmsPermissionChecker against 23. Nothing is broken. The problem is readability, and a lint-style consistency issue: a bare 21 says nothing about the release it stands for. I'll use the platform's own Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23, N for 24 and O for 26. Android already defines these, so I won't introduce a private constant or a helper wrapper.

The constants are compile-time ints, so every comparison keeps its exact operator and bound. Where a check is >= it stays >=, and where it is < it stays <. The SMS checker's nested ternary keeps its structure. In this file only the initializer of isApi21OrLater is rewritten, and the field name stays as it is. Other files with literal checks probably exist and still need a search. A test would only need to confirm that the values are identical, for example that LOLLIPOP equals 21.